The remote-config getter for the random-server toggle has an unclear, numbered name, and several nearby names are just as vague or misleading. Callers and tests should read clearly, with every use in the screens and tests kept in step and behaviour unchanged.

The screens test clicks row 2 of the server list and asserts that random-server mode is off, that the host is 10.0.0.1 and that the Tokyo profile id is stored. It then rebuilds the servers screen, clicks row 0 and asserts the mode is on. Both assertions go through `RemoteConfig.isRandomServer2()`, and the servers and main activities branch on the same getter. Nothing about the "2" suffix says why it exists. I am renaming the getter to `isRandomServer()` everywhere it is used rather than leaving a forwarding alias, because an alias keeps the unclear name alive.

The rest of the pass is the same kind of cleanup. The `startup` parameter of `toggleConnection` means the disconnect path when true, so it becomes `stopping`, and its doc comment changes to match. The aliased imports `ServiceStatus` and `StatsData` go back to their real type names. `App.t` becomes `interstitialShowing`. The ad coroutine classes get names that say which one shows and which one reloads. These are pure renames. The existing tests should pass unchanged apart from the new names, which confirms that selection and connection behaviour are untouched.